Several app test classes each carry their own private copies of the same steps: finding the shell's page and its JS bridge, signing in through the login dialogs, guest login, paying through the pay dialog, and waiting for result codes, server requests, logged events, SMS codes or the id check. The copies have drifted apart in signature and in how login starts. The view helpers also only accept a dialog, so pages that are plain views need separate handling. I want these steps shared by every test with one consistent behaviour, so that new tests stay short and read the same way.

Today AppTestCase offers view, click, type and text only for a Dialog, and view calls dialog.findViewById with the id that ResourcesUtil resolves. Everything else lives in the test classes. PluginRulesTest keeps private bridge(), guestLogin, pay and waitForCount, plus an event waiter. FloatJobsTest has its own waitForCode for SMS, inlines the id-check wait, and builds the WebView and JSBridge lookup by hand for the customer-service test. PluginJobsTest has its own webView() and a pay that takes the bridge as a first argument. FloatJobsTest also calls type and click on pages that are Views, such as DkmFloatBindPhoneView, so it probably has View overloads of its own as well. That would explain its separate TextView import.

The root issue is that the base class has no shared vocabulary for these steps, so each class grew its own. I will not add View overloads next to the Dialog ones. Instead I will make the four view helpers take an Object screen. A Dialog resolves through its window's decor view, and anything else is cast to View. Dialog.findViewById already goes through its window, so dialog lookups behave the same. A screen that is neither a Dialog nor a View fails with a ClassCastException rather than a clear message, which is acceptable in test code. The "no view" assertion stays as it is.

Next I move the helpers up, mostly as they are written now. waitForCount keeps its exact-equality check on Collections.frequency over codes, so callers have to pass the running total plus one, as pay does. waitForRequests waits until server.received(method) has at least count entries and returns the list. waitForEvents filters the "user.log" requests by their "event" field and returns them oldest first. event(name) returns the first of those. waitForSmsCode takes the phone number as a parameter instead of reading FloatJobsTest's PHONE constant. waitForIdBound waits for getIdCheck() to equal 1. floatShown reads FloatView's IS_SHOW through the existing field helper. webView() takes the first child of fl_root, and bridge() gets the "akopenapi" interface from its shadow.

For login, submitLogin drives bridge().lgoin(), switches from the register dialog to account login, and fills in and submits the login dialog. logIn adds a wait for result 3 and returns that JSONObject. guestLogin now returns its result instead of discarding it. FloatJobsTest's login currently starts with AkSDK.getInstance().login() rather than the bridge. Sharing logIn moves that test onto the page path. I expect the same dialogs and the same code 3, but this is a real change in the entry point, and it is worth a look when the test runs. pay keeps its current PluginRulesTest form and uses bridge() internally, so PluginJobsTest's two-argument call becomes pay(6).

The callers change along with this. PluginRulesTest, FloatJobsTest and PluginJobsTest drop their private copies and the imports those copies needed. Their inline sequences become logIn, waitForIdBound, waitForSmsCode(PHONE) and bridge() calls. Any other test classes with similar private helpers probably need the same cleanup.

For verification, the existing tests are the check, and they should pass unchanged in meaning. Login through the shared helper should still yield code 3 and the same plugin call logs. pay(6) should still produce exactly one more code 10 and the purchase events. The id-binding and SMS flows should still end in their toasts. View lookups should work on both dialogs and page Views.